Several helper classes have names that misdescribe their contents. CoroutineIntrinsicCalls also holds layout calls, PropertySetterBase is mostly a home for unrelated static helpers, and FontLoaderLambdas is a kind-tagged lambda class used well beyond font loading. These names mislead anyone reading call sites such as the font family resolver or the composable effects. The classes should carry accurate names, with no change in behaviour.

In CompassComposables, three call sites reach these classes. The continuation path calls CoroutineIntrinsicCalls.T when block is null. The enabled-handler effect calls PropertySetterBase.a with the enabledKey, the handler, null, the effect and the composer. createFontFamilyResolver builds a FontLoaderLambdas with kind 27. The classes themselves are sound, and only their names are wrong. Other code confirms this: the same "font" lambda class is read for a context element key in CancellableJob and for the B constant in StateSink and LambdaDispatcher. ClassPropertySetter extends PropertySetterBase, and that base also supplies an L helper used in ActionLambda. Adding wrapper or alias classes would leave two names for one thing, so I'm renaming outright to CoroutineAndLayoutCalls, StaticHelpersBase and KindTaggedLambdas.

Every reference across the project has to move in the same step. That includes the extends clause in ClassPropertySetter, the Kotlin caller in SegmentSyncController, and comments such as the one in StateSink that name the class. Arguments stay exactly as they are, including 27 and the flag value 6. A full build catches missed references, and existing behaviour tests should pass unchanged.